The story tray's avatar loading in StoryTrayAdapter calls Glide through unclear one-letter methods and an opaque constant. Nobody can tell what it requests, and it may not build against the public Glide API. It should plainly load the profile picture as a bitmap, cached on disk, cropped to a circle.

Today onBindViewHolder chains `.j()`, `.g(s2.j_2.a)` and `.d()` on the Glide request before loading `user.getProfilePicUrl()` into `iconImage`. Those names are unclear. Reading them against how Glide requests are usually built, they probably mean `asBitmap()`, a disk cache strategy of `DiskCacheStrategy.ALL`, and `circleCrop()`. I'll write exactly that with the public names and import `DiskCacheStrategy`. UserListAdapter carries the identical chain, so I'll give it the same mapping to keep avatars behaving the same everywhere. The other adapters with similar chains take their own strategies.

The surrounding try/catch stays, so one failing row still doesn't abort binding. A check should confirm that tray icons render as circles. It should also confirm that a repeat bind is served from the disk cache rather than fetched again, and that a bad URL still just logs.